When no language is set, FHBankParams falls back to a default that comes from the bank package. Instead, the fallback should follow the device's own locale, named the way the SDK expects: "zh-Hans", "zh-Hant" for traditional Chinese locales, or the plain language code. Otherwise the SDK can open in the wrong language.

In FHBankParams, two places deal with a missing language, language2 in the setter path and t in the getter path. Both call LanguageHelper.getDefaultLanguage() from com.altevan.bank.utils.language. The other branches map the ZH and ZHHANT constants to "zh-Hans" or "zh-Hant"-style tags. What getDefaultLanguage returns probably does not always match those tags, and it ties the params class to the bank package. I'm adding a small LanguageUtil in com.altevan.adviser.tool. Its getSysLanguage reads Locale.getDefault(). Any language other than zh comes back as its bare code. Chinese becomes "zh-Hant" when the script is Hant or the country is TW, HK or MO, and "zh-Hans" otherwise.

Each empty-value fallback becomes a call to getSysLanguage. The ZH and ZHHANT branches stay as they are, and the comment about the raw value being saved still holds. Edge cases: zh with no country resolves to Hans, and on older Android getScript may be empty, so the country check does the work. Other callers of LanguageHelper need a look. Tests should pin en-US, zh-CN, zh-TW, zh-HK, zh-MO and zh-Hant-CN.